The onConfirm parameter in ConfirmNavigationListener is named just "b", and the class comment refers to it by that name. That tells a reader nothing about what the flag means. Give it a descriptive name so the signature and the doc explain themselves. Behavior stays unchanged.

Right now onConfirm(boolean b) starts MainActivity through fragment.startActivity. It then casts fragment.context to PlayGameActivity and calls finishAffinity, so there is no way back to the bid screens. The flag is never read. The class Javadoc has to say "b is ignored", and that phrase only makes sense if the reader goes and looks at the signature. A one-letter name hides the fact that the flag is the confirm result coming from the ConfirmListener contract.

I'm renaming the parameter to "confirmed" and updating the Javadoc sentence to match. I'm not removing the parameter or starting to act on it, because that would change the interface contract and the behavior, and this is meant to be a pure readability fix. Parameter names aren't part of the override signature, so callers and the ConfirmListener interface are unaffected. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.